The test fixtures' item catalogue has been rearranged: item 125 is now a two-handed axe priced at 300 gold, and the two-handed sword is a different item. The shop sell test still calls item 125 a sword, which misleads readers. Its wording should describe the item it actually sells.

In b_sellPaysAThirdOfThePrice I take item 125 out of the bag with Game.bag(1, 125) and store it in a variable named sword. I then sell it through shop menu 3, checking that storeState reaches 14 and then 34. The doc comment calls the item a two-handed sword worth 300 gold. The fixture rules now define 125 as 战斧, a two-handed axe that still costs 300. The two-handed sword 巨剑 has moved to item 1. The test's behaviour is still right, but its name and comment describe the wrong item.

I could switch the test to item 1 so it keeps selling a sword. I'd rather keep 125. The price is the same, so the "a third of its 300 gold" claim holds, and the key sequence and storeState assertions need no change. I only rename the variable to axe and fix the comment. MenuTest and StoryTest get updates for the new catalogue too, and not just wording: MenuTest's slot assertions change, and StoryTest gains a weaponType assertion.